The biometric prompt code uses names that mislead readers. The delegate callbacks `dismiss()` and `authenticateWith()` sound like commands rather than event notifications. The helper `getButtonResId` actually supplies the "no sensor" summary text. Several locals are named `title`, `errorName`, `pending` or `ioException` when they hold messages. I want names that say what each thing means, with no change in behaviour, so the flow is easier to follow and maintain.

In the fingerprint preference fragment, the inner `FingerprintCallback` implements `PromptDelegate`. Its `dismiss()` resets `awaitingFingerprint` and unchecks the preference, and its `authenticateWith(Cipher)` finishes enabling the feature. Both are really reactions to the user cancelling or to authentication succeeding. `dismiss()` also collides in meaning with `DialogFragment.dismiss()`, which `FingerprintDialog` calls right after notifying the delegate. I am renaming the interface methods to `onCancelled()` and `onAuthenticated(Cipher)`. That matches the `onAuthenticated` name the biometric handler already uses. Because it is an interface change, every implementer and caller has to move together: this fragment, the callback in `UnlockActivity`, its forwarding handler, and `FingerprintDialog`'s success callback, button and `onCancel`. Anything else that implements the interface still needs a look, since it will stop compiling.

On the unsupported path, `fingerprintPref.setSummary(BiometricUtils.getButtonResId(activity))` reads as if it sets a button label. The resource it returns is the "no sensor" text, so the helper becomes `getNoSensorResId`. The `showError` parameter becomes `message`, matching the interface declaration, and `errorName` becomes `errorMessage`. No logic changes: the Cancelled check, the enable/disable handling and the summaries stay as they are. The existing tests should pass unchanged. A useful one pins down that cancelling unchecks the preference without disabling it, while a non-cancel error disables it and shows the message.